RedPacketCommentsPresenter, and the other presenters that build forum request models, still call explicit Java-style setters such as setPage, setType, setId and setNotSendMessage on CommentsQueryModel and ContentPraiseModel. The code should read as idiomatic Kotlin, assigning to properties instead, as the rest of the module is moving to do. The comment query and the praise request must carry exactly the same values as now, including the conditional lastPartId, authorId and realityid handling.

Right now the presenter builds a CommentsQueryModel by calling setPage, setType("essay_detail"), setRepostid, setSort(1), and setLastPartId only when lastPartIdToQuery is non-null. It calls setAuthorId only when the user has logged in. The praise path builds a ContentPraiseModel with setId, setIdtype("essaypid"), setCode, setAutherId, setRealityid and setNotSendMessage(1). None of this is wrong in behaviour. It is just setter-call style where Kotlin property assignment is available. The same cleanup is going into HomeNearDvPresenter's praise model, so I want every caller to look alike.

I'll turn each setter call into an assignment: queryModel.page, type, lastPartId, repostid, sort, authorId, and praiseModel.id, idtype, code, autherId, realityid, notSendMessage. Every guard stays as it is. lastPartId is still set only when non-null, and authorId only when hasLogin() is true. realityid still gets realityId.toString() when realityId > 0 and null otherwise, which means realityid has to accept null. That is the edge case to check. The assignments also depend on these models exposing matching mutable properties whose setters do nothing extra. Both points still need a look at the model classes. A test should confirm that toRequestParams() produces the same map as before for the logged-in case, the logged-out case, the null-lastPartId case and the non-positive realityId case.